In 我的订单, tapping 上传资料 on a 待上传证照 row (order 9001) should open the upload screen with no photo view stacked over it, so that a single back press closes that screen. The test should check this after the pay flow re-lists the orders.

The test already follows the pay flow for 9006, re-opens 我的订单 through orders(MyOrderListActivity.TYPE_ORDER_ALL), and checks that the 9006 row reads 待生效 with tv_pay gone. The list activity is used inline and then thrown away, so nothing more can be done with it afterward. I keep it in a local, again, so that I can reach another row on the same screen. From there I click tv_upload on the 9001 row, take the started activity with awaitNext, and cast it through uploadScreen to BusinessUpLoadImgActivity.

The thing to pin down is this: after one onBackPressed, the upload activity is finishing. If something opened a photo view on top of it, the first back would only dismiss that view, and isFinishing would stay false. Before the click I sleep 550 ms, probably to get past a click debounce on the list, since a tap just after the earlier interaction might be ignored. That guess still needs a look at how the list handles clicks.